Some helpers in the full-screen videos activity are named for the opposite of what they do, which makes the code hard to trust. The method called from onDestroy to clean up the pager is named as if it adds a page-change listener, but it actually removes it. The system-UI helper called during setup is named as hiding the system UI, which is not what the code means to convey. The pager setup also copies videos into a list named "images". Names should match behaviour, with no change in what the screen does.

Right now addPageChangeListener only calls viewPager.removeOnPageChangeListener(pageChangeListener), and its one caller is onDestroy, right before super.onDestroy(). Anyone reading onDestroy sees a listener being added during teardown, which looks like a leak even though it is the correct cleanup. The name is simply wrong, so I am renaming it to removePageChangeListener. The matching add happens in setupPager through viewPager.addOnPageChangeListener, so after this the add and remove read as a pair.

The system-UI helper calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those flags are about layout, not about hiding the bars, and I want the name to say it sets the system UI up to be shown, so I am calling it showSystemUi and updating its single call site in onCreate after bindViews. I still need to check the rest of the flag expression to be sure the new name fits everything it sets. In setupPager the local list that copies videos for FullScreenVideoAdapter is named images, a leftover that does not fit a video screen, so it becomes adapterVideos. The comment about the adapter getting its own copy stays true, and I am keeping the copy.

I am renaming and not changing behaviour: the methods are private, so only the call sites in this class need updating, and nothing outside should depend on them. No test needs to change. A quick check that the activity still builds and that opening and closing the viewer works as before is enough.